The launcher does not connect to the Google app's launcher overlay, so the feed page is unavailable. It should connect when the launcher activity is created and release that connection when the activity is destroyed. This gives users the feed without leaving the Google app's service bound after the launcher has gone.

Today ProjektLauncher builds a LauncherCallbackHandler as launcherCallbacks. That handler only registers the launcher with LongClickReceiver, so it can receive drags out of Google's search results. No overlay client exists anywhere, so the feed never comes up. I am giving the handler an OverlayClient, since it already stands for the launcher's tie to the Google app. The launcher then drives it from its lifecycle: connect in onCreate and disconnect in onDestroy. I put the connect after the dialog setup and before the setup-state-3 migration check. I put the disconnect next to the other teardown, before super.onDestroy.

Other code probably reaches these fields from Java. For that reason launcherCallbacks and client get @JvmField, and ContainerUtils gains multiWindowEnabled and getPreferences, which the client likely reads. Connect and disconnect should pair cleanly when the activity is recreated. A test should check that the client is bound after onCreate and unbound after onDestroy.